Drawable loading for cards, renderers and buttons goes through several different helpers spread across packages (a compat class, various loaders with differently named methods). This inconsistency makes the code hard to follow and maintain. All of these places should load images through one shared, consistently named entry point.

Right now EpgProgramRenderer fetches the state_renderer_selected background for non-live rows through DrawableResources.getDrawable from app.compat. Other UI classes reach for their own loaders in different packages, with differently named methods such as getDrawable, load and loadIcon. The behaviour I want is the same everywhere, a drawable resolved from a context and a resource id. The scattered helpers are the real problem, so I am consolidating on app.display.DrawableLoader and calling it through its nested Images.getDrawable in every caller. I am not adding yet another wrapper.

In this renderer that means switching the import and the single setBackground call. The live-sign hiding and the comment about non-live rows stay as they are. The old helpers may still be referenced from other places. Those callers still need a look before the old classes can be removed. A test should check that a non-live row still ends up with the state_renderer_selected background, with the live sign GONE.